In the shop-data update screen, the camera-permission check in the click handler stores its result in a variable named as if it checked phone-call permission. This misleads anyone reading or maintaining the code. The name should say that it holds the camera permission status, and behavior must not change.

On API level 23 and above, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission, then compares that with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests CAMERA with request code 3. The comment says onRequestPermissionsResult answers that code and opens the camera. The variable name probably came from copying a call-phone permission snippet. It suggests a different permission from the one actually checked, and a reader could wrongly think the code checks CALL_PHONE.

I'll rename the local to cameraPermission and update its single use in the if condition. The permission string, the request code 3 and the SDK_INT check stay exactly as they are. The variable is local to onClick, so nothing else refers to it and no other code needs to change. Since this is only a rename, no new test is needed. The existing flow, where a denied camera permission triggers a request with code 3, should behave the same as before.